The order detail controller still implements the network layer's old request-listener interface, whose callbacks receive a `RemoteBusiness`. The network layer now delivers request results through `RequestListener`, with callbacks that receive a `RemoteRequest`. This controller should move to that contract, the same way the other listeners in the app are moving. Once moved, it can be registered wherever the network code expects the new listener. The move must not change behaviour: the order detail screen should still show the server's error message on failure and fill its views on success.

`JKOrderDetailController` is its own request listener. It implements `IRemoteBusinessRequestListener` and overrides `onError` and `onSuccess`, each taking a `RemoteBusiness`, an opaque `Object`, an int request id, and either an `MtopResponse` or a result object. Each method first checks the `$ipChange` hook and hands its call to it when the hook is set. Otherwise it runs its own body. For errors that body ends with `mActivity.showError(mtopResponse.getRetMsg())`.

The need comes from the network side. Listeners now implement `RequestListener`, and the first callback parameter is typed `RemoteRequest` (package `com.taobao.ecoupon.network.callback`). `DrMessageSender`, `PatientServiceDetailModel` and the Flutter executors are being moved to the same signatures. So this is a straight migration: swap the implemented interface, import `RemoteRequest`, and retype the first parameter of both callbacks. I keep the parameter name `remoteBusiness` and leave the method bodies alone, so the behaviour stays as it is.

I could wrap the old interface in an adapter instead, but that keeps two contracts alive. The other listeners are converting directly, so I do the same here. I leave the `RemoteBusiness` import in place, as the sibling files do; it may now be unused, which is worth a later look. The `ipc$dispatch` descriptor strings in both callbacks still spell the parameter as `Lcom/taobao/ecoupon/network/business/RemoteBusiness;`. I leave them untouched, but they no longer match the declared parameter type. Whatever consumes those hook keys needs checking to see whether it matches on the exact string.

Other places also have to line up. Anything that registers this controller as a listener must accept a `RequestListener`. Any code that calls `onError` or `onSuccess` directly must pass a `RemoteRequest`; that probably includes other parts of the controller. The files not covered here still need the same conversion before the build is clean.

A test should register the controller through the new interface and check two paths with the hook unset. First, an error with a known `getRetMsg()` ends in `showError` with that text. Second, a success call reaches the controller's own success body rather than being dropped.